The letter view screen is the odd one out in how it handles its bottom action panel. The other screens hold their actions as immutable persistent lists. This screen still wraps them in its own flow container built by a separate factory, and it uses the old bottom-action type from the legacy compose package. The whole app is moving to one shared bottom-action model, so this screen needs to switch too. Signatures should still show in the panel, attachments should still open in the sheet, and taps should still reach the presenter as they do today.

Right now `showSignatures` takes a list of `BottomActionType`, wraps it with `BottomActionsFactory.fromList`, and writes it into the UI state with `copy`. The Compose content reads `getBottomActions()` as a `BottomActionsFlow<BottomActionType>` and passes it to the panel. The remembered click binding casts its argument to `BottomActionType` and forwards it to `LetterPresenter.onActionClick`. `showAttachments` hands the same kind of list to `ActionsBottomSheet.setActions`. Everything here is tied to the legacy type and the `actionlist` wrapper. Other screens are moving off both: `OperationDetailState` already holds a `PersistentList` and now holds `BottomAction`.

I could keep `BottomActionsFactory` and change it to produce the new type. I'd rather do what the other screens do and call `ExtensionsKt.toPersistentList` directly. That removes a wrapper that the other screens are also dropping and gives Compose an immutable collection it already knows how to handle. The element type becomes `BottomAction` in the state read, in the click binding's cast and parameter, and in both `show*` signatures.

This has knock-on work outside the activity. The UI state class behind `getUiState().copy` has to accept and return a `PersistentList<BottomAction>`. The view interface that declares `showSignatures` and `showAttachments`, `LetterPresenter.onActionClick`, and `ActionsBottomSheet.setActions` all have to take the new type, or this won't compile. The presenter code that builds these lists probably needs to produce `BottomAction` values too. I'll also check for leftover references to the old type or the factory elsewhere, such as descriptor strings in click-reference classes.

On edge cases, the panel is meant to be visible only when the list is non-empty. An empty input has to become an empty persistent list, and the visibility check has to keep working on it. The list's order has to be preserved, because it sets the order of the buttons. A test should check three things. First, `showSignatures` with a few actions leaves state whose `getBottomActions()` has the same elements in the same order. Second, an empty list hides the panel. Third, a click passes the exact `BottomAction` through to the presenter.